When an electronic payment comes back with a wiped (rounded-off) amount, the order still shows those few cents as outstanding. For example, 100.37 is due and 100.3 is paid with 0.07 wiped. The wiped cents should be recorded as their own pay record, and the order should settle with nothing left due, so checkout completes.

Right now the electronic-payment callback in SaleOrderPayInfoPlugin writes the payway, showamount, paycurrency and paybackamount into the pay record row. It then reduces needpayamount by only the paid amount. Any "wipeamount" in payResultData is ignored. The small-change remainder stays as due, so the order never reaches zero and cannot settle. I could just subtract the wipe from needpayamount. But then the pay records would not add up to the order total, and nothing would explain where the cents went.

So when wipeAmount, read through CommonUtil.formatObjectToDecimal, is non-zero, I add a new payrecords row. Its payway is the ignoredecimal mode from PaymentModeEnum, and its paytime and paycurrency match the payment. Then I subtract the wipe from needpayamount as well. Checking signum() rather than a positive value means a non-zero wipe of either sign gets its own row. The test should pin down three things: after a 100.37 order is paid with 100.3 plus 0.07 wiped, due is 0; the second pay record's payway is the wipe mode; and the saved order's salestatus is "S".